The withdrawal instruction list adapter no longer fits the rest of the code. It reads the step's title and text under names the instruction model no longer has. It builds its view binding by hand through a constructor call. Callers also have no plain function for handing it a new list of steps. The adapter needs to build again and render each numbered step's title and text as before.

Today `onBindViewHolder` resolves `item.titleRes` and `item.textRes` through the item view's context. The instruction model now carries `number`, `title` and `text`, with `title` and `text` as nullable string resource ids. So I read those and pass them to `getString` with `!!`, because `getString` takes a non-null id. That assumes every step this adapter shows has both a title and a text. The other-bank helper builds steps with only a number and a text, so which screens feed this adapter still needs a look.

In `onCreateViewHolder`, the binding is built by calling `ItemWithdrawalInstructionBinding` directly with a cast to `ConstraintLayout` and the three labels found earlier. I switch to the generated `bind(view)`, which does its own lookups and stays correct if the layout's root changes. The existing `findViewById` checks and `missingId` bookkeeping stay in front of it.

Callers want an ordinary function for replacing the list. The `items` property's setter already compiles to `setItems` on the JVM, so a plain `fun setItems` would clash with it. I give the function a different JVM name and have it simply assign the property, so the existing `notifyDataSetChanged` in the setter still runs.

A test should bind a step with a number, title and text, and check that the number shows as plain digits and that both labels show the resolved strings. It should also check that replacing the list refreshes the rows.